When a news request in the punishment list screen fails, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. A failed load should close the dialog, tell the user it failed, and leave paging able to retry.

Right now the success callback dismisses progressDialog, parses the response into NewsBean and fills datas. The onError callback is empty, though, so a network failure leaves the dialog spinning with no message. The comment above the empty-data check even records that the dialog stays open on failure, which is the behaviour I want to change.

In onError I will dismiss the dialog and show a short Toast saying "加载失败". The page counter probably gets incremented before a load-more request fires. If a failed request leaves it raised, the next attempt would skip a page, so I roll page back by one, but only when it is above 1, so the first page is never pushed below its start. I need to check where page is incremented to confirm this matches. The Toast needs its import, and the comment should now describe the new failure path. A test should fail a request and check that the dialog closes, the message shows, and page returns to its earlier value.